The "确定要下载生存战争？" confirmation uses a custom animated popup that is kept as a static instance tied to a context. Tests can only inspect it through its private layout ids. Once the game package is found on disk, the code closes that confirmation popup, which is already gone, and not the download progress window, so the progress window can stay open while the installer starts. The confirmation should be a standard system alert dialog with the same title, message and buttons. The progress window should close before installation.

Right now showNoticegameDialog gets a NiftyDialogBuilder through getInstance(mContext). That holds a static instance and context and only rebuilds when the context changes. It then sets the title, message and two buttons, and each button listener dismisses the shared dialogBuilder field. In the progress handler, the branch that finds the downloaded file calls dialogBuilder.dismiss() before installgame(). By then the confirmation has already been dismissed, and the progress dialog is the one still showing. That is the visible bug.

I'll build the confirmation with a plain AlertDialog.Builder instead. Positive "立即下载" dismisses the dialog through the DialogInterface it receives and goes on to showDownloadgameDialog(). Negative "稍后再说" just dismisses it. It stays non-cancelable. That removes the dependence on the shared field, and the file-exists branch can dismiss downloadingDialog. I'd rather not just patch the singleton. Its only job was the custom layout and entry animation, and a static Dialog holding a context is fragile. So NiftyDialogBuilder shrinks to a bare Dialog subclass with a public constructor, and Effectstype loses its animation code. The effect value passed here probably becomes unused and needs a look.

The tests have to stop using the nifty_* view ids. They should read the title and message through ShadowAlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE. Dismissal after the positive click may be posted rather than immediate, so the test should wait for !isShowing instead of asserting it right away. It should also check that the next latest alert dialog is the progress dialog titled "正在下载生存战争".